OcrActivity's call to UpgradePopupManager.showUpgradePopup uses argument names that do not match the callers elsewhere, and probably no longer match the manager's signature. The OCR upgrade popup should compile and wire its unlock, watch-ad, dismiss and show callbacks with the same meaning as the other OCR screens.

OcrActivity currently calls showUpgradePopup with originalActivity, onButtonClick, onAdSolveClick, onCloseClick and onPurchaseSuccess. MultiPhotoActivity and OcrActivityV9 are moving to one set of names: context, onUnlockClick, onWatchAdClick, onDismissListener and onShowListener. So OcrActivity is the odd one out. The worst mismatch is onPurchaseSuccess. In this call it only sets upgradePopupShown = true, which is a show callback, not a purchase callback. The named arguments therefore need to map to what each lambda actually does. I still need to check the manager's real signature to confirm these names.

My plan is to rename the arguments and leave the lambda bodies alone. The unlock callback still starts VipBuyMoreAIActivity with "ocr". The watch-ad callback still sets adSolveClicked. The dismiss callback still calls handleLoadAd when there is no purchase and still clears upgradePopupShown. Reordering arguments or changing behaviour is not needed here. A test should check three things: the show callback sets upgradePopupShown to true, dismissing clears it, and dismissing without a purchase triggers handleLoadAd.